The workbench presenter chains its reactive calls through methods with one-letter names: `a(...)` on the subscription container, `a(...)` and `c(...)` on the service streams, and a bare `a()` to fire and forget. These do not match the RxJava 2 API the file imports. The code is hard to read, and it probably won't build against the real library. I want every chain in this presenter to use the library's own public method names. Loading, hiding loading, and view callbacks should behave exactly as before. Sibling presenters such as `TeamRemindPresenter` need the same cleanup.

Each load method in this presenter calls a service query, passes an observer to a method named `c`, and hands the result to `subscriptions.a`. The write operations (`deleteWorkbench`, `updateTeamRemark`, `cancelWorkbench`, `deleteTeamSchedule`) first call `a(RxTransformers.completableTransformer())` and then `c(...)` with an anonymous `io.reactivex.observers.DisposableCompletableObserver`. `addRemind` ends with a zero-argument `a()`. The file uses fully qualified `io.reactivex` types, so it targets RxJava 2, and those one-letter methods are not part of that library's public surface. Why they are named this way is unclear. What matters is that a reader cannot tell which operator each call is, and the compiler probably can't resolve them either.

The mapping follows from the argument types. A method that takes a transformer from `RxTransformers` and returns the same stream type is `compose`. A method that takes a disposable observer and whose result goes into the container is `subscribeWith`, which returns the observer so it can be tracked. The zero-argument call on a `Completable` is `subscribe()`, which returns a `Disposable`. The container's one-argument `a` is `add`, which fits `subscriptions` probably being a `CompositeDisposable`. I want to confirm that type in `BasePresenter` before relying on it.

I'm choosing `subscribeWith` over plain `subscribe(observer)` on purpose. The `subscribe(observer)` overload returns void, so there would be nothing to add to the container, and every call site would have to create the observer in a local variable first. `subscribeWith` keeps the existing one-expression shape and the current lifecycle tracking. I'm also not replacing the anonymous observers with lambdas passed to `subscribe(onComplete, onError)`. That would change the structure of the `onComplete` and `onError` bodies, and this task is about naming, not refactoring.

There are a few things to check. `createScheduleMapObserver()` and `createTeamScheduleObserver()` must return something that is both an observer and a `Disposable`, or `add(subscribeWith(...))` won't type-check, so I'll look at their return types. `addRemind`'s comment says nothing observes the outcome. Using `subscribe()` keeps that exactly as it is, including how an error gets routed, because there is no handler. Whether `addRemind` should report success or failure to the view deserves a separate look, but it is outside this rename. The line break inside `deleteWorkbench` after `deleteWorkbench(id).` only affects formatting. I'll keep it so the edit stays minimal.

The same pattern appears in `TeamRemindPresenter`. There, `Completable.create(...)` sources go through `a` and `c`, `submitCreate` uses `RxTransformers.observeMainTransformer()` with a `CreateObserver`, `submitEdit` uses an `EditObserver`, and `subscription.a(disposable)` adds the results. These get the same treatment: `compose`, `subscribeWith`, `add`. Other presenters that follow this style probably need the same cleanup, so I'll search the project for `.a(RxTransformers` and `.c(new` to find every site instead of relying on memory.

The first thing to confirm is that the project compiles against the real RxJava 2 artifact with no shim in between. After that, a presenter unit test with mocked services and a mocked `WorkbenchView` should show that a completed `deleteWorkbench` calls `showLoading` and then `hideLoading`, and that an error path also clears loading. The test should also show that each load method's subscription lands in the container, so that clearing it on detach disposes in-flight requests. A Completable for `addRemind` that completes immediately should produce no view interaction at all, which matches its documented behavior.